The status pages show a server as "Overloaded" when WebLogic reports it Critical, and the health labels are off for the other higher states too. Each thread also shows its user in place of its application name. Both should match what WebLogic actually reports, so operators can trust the console.

In DataMapper, SERVER_HEALTH_LABELS is an array indexed by the number from HealthState.getState(), so its order has to follow WebLogic's numbering: ok 0, warn 1, critical 2, failed 3, overloaded 4. Today the array puts "Overloaded" third, so state 2 comes out as Overloaded, 3 as Critical and 4 as Failed. I keep the array lookup and reorder the labels. I also write the numbering into the comment so the order can be checked against WebLogic later. Building a map keyed by state would be sturdier, but a correctly ordered array does the same job here. In the thread mapping, after applicationName is set from getApplicationName(), it is assigned again from getUser(). A comment there admits this overwrite. I drop that second assignment.

A test should map a HealthState(2) through mapAttributesToServerHealth and expect "Critical". It should also check that polled threads keep the application name. Other places that read these labels, or depend on the user value appearing as the application, probably need a look.